On the course confirm-order screen, tapping one of the additional assist courses opens the details page for the main course instead of the course that was tapped. The coupon picker's selection handler also needs to match the coupon dialog's listener callback, or selecting a coupon won't work.

In the assist-course click handler I already store the tapped entry in pendingAssistCourse. Then I build the router to CourseDetailsActivity, but the "id" extra is filled from course.Id, which is the order's main course, so every assist item leads to the same details page. The fix is to pass item.Id, matching the object I just remembered. That way the result that comes back for request code 100 lines up with pendingAssistCourse. The "type" extra of 1 and the request code stay as they are.

The coupon dialog's OnCouponSelectListener declares its callback as onSelect(int), so the anonymous listener here has to override that name and not onCouponSelected. The body stays the same. An index equal to coupons.size() still clears the selection, and any other index picks that coupon. Other implementers of OnCouponSelectListener probably need the same rename, and I should check them. A test should tap a non-main assist course and confirm that the id sent to the details screen is that item's Id. It should also check that choosing a coupon, and choosing the one-past-the-end "none" entry, both reach the handler.